The Calidad business component has two problems. Deleting a record whose key does not exist does not report that the record was not found. Loading a record also clears the caller's message list instead of the component's own messages. Deleting a missing record should fail with a clear error, and Load should leave the outer messages untouched.

In Load, httpContext.GX_msglist.removeAllItems() runs before BackMsgLst takes the current list and GX_msglist is pointed at LclMsgLst. So what gets wiped is the caller's list, and the local list keeps leftovers from earlier calls. Moving the clear to after the swap empties LclMsgLst and leaves the outer list alone. A test should put a message in the outer list, call Load, and check that the message is still there and that the local messages contain only this load's output.

In the save path, the branch after the found-record handling probably runs when RcdFound3 says no row exists for the key. There it falls through to the A2CalidadId versus Z2CalidadId comparison, which likely heads toward insert logic. In DLT mode that makes no sense. I add an explicit DLT branch before it that adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1, so nothing further happens. A test should delete a nonexistent CalidadId and expect that error and no insert. Insert and update behaviour should stay unchanged.